This event adapter no longer fits the libraries and classes around it. The recent-status screen now builds its tabs through Material's TabLayoutMediator and passes in this adapter with kind 18, so the adapter has to act as that mediator's tab configuration strategy. Its other callbacks also have to match the Play Services task API, RxJava, ExoPlayer's Player.Listener and the renamed cache DAO. As things stand the class talks to unclear short-named types and fields and does not line up with those callers. The how-to dialog also needs a way to ask for its next page.

EventAdapter is a single class that serves many callers. The `kind` field picks which body runs, and `target` holds the object that body works on. It implements a long list of callback interfaces. Some of them are short, unclear names, such as `com.google.android.material.tabs.c_2.b_2` and the rtsp `b_2.a`, and the bodies reach into fields like `tab.g`, `tab.e`, `swipeRefreshLayout.c` and `owner.this$0.O`. The rest of the project now uses the public library types. RecentStatusActivity creates a `TabLayoutMediator` and calls `attach()`. ThrowingConsumer and ThrowingFunction now extend RxJava's Consumer and Function. So this adapter has to implement the same public contracts, or those call sites will not type-check.

The cause is that the adapter's interface list and method names no longer match what the callers expect. The tab callback is still `f(TabLayout.g, int)` where the mediator wants `onConfigureTab(TabLayout.Tab, int)`. The remote-settings step is `continueWith`, but the Play Services `SuccessContinuation` expects `then`. `TaskUtils.whenAllComplete` becomes `Tasks.whenAllComplete`. The tracker result casts to `OnSuccessListener`. I am also dropping `JobRunner.Listener`, `PromptHost.Callback` and `SourceRegistry.Caller`, and adding Crashlytics' `AnalyticsEventLogger`. I still need to check every `new EventAdapter(..., kind)` call site to make sure no caller hands it to one of the dropped interfaces.

I want to keep the kind-dispatch shape. Splitting it into one small class per callback would be cleaner in principle, but it would mean changing every construction site across the project. So I swap each body onto public API and leave the structure alone. `swipeRefreshLayout.c` becomes `isRefreshing()`. The raw tab field writes plus `tab.b()` become `tab.setCustomView(...)`, which also refreshes the view. `tab.g` becomes `tab.view`. The metadata read becomes `Player.getMediaMetadata()`. The unused `staticValue` read in case 2 goes away, since nothing uses it. `EmptyObservable.INSTANCE` becomes `ObservableEmpty.INSTANCE`. In case 13 the DAO is now `CacheDao`, cast to `CacheDaoImpl`, and the database comes from `getDatabase()`. The activity's list is now called `titles`, not `tabTitles`.

For the how-to dialog I add an `onNext` method for kind 19 that runs the dialog's `autoAdvance`. I need to confirm that `HowToUseDialog` exposes `autoAdvance` as a Runnable that pages can reach, and that the page code calls `onNext` on the adapter it is given.

Edge cases to keep as they are. `accept` returns early when the layout is null or not refreshing, and only calls `setRefreshing(false)` otherwise. The tooltip is cleared only when `Build.VERSION.SDK_INT >= 26`. Case 13 does nothing for an empty list and wraps its writes in a transaction. In `then`, both the fetched and activated cache tasks have to finish before `ActivationStep` runs on `remoteSettings.executor`. I also need to watch method clashes: Continuation and SuccessContinuation both declare `then`, and with raw types the signatures have to stay distinct enough to compile.

Tests should cover the following. A mediator built with kind 18 sets each tab's custom view to the matching `tabBindings` root and text from `titles`, and makes the tab view non-long-clickable. `accept` stops a refreshing layout and does nothing to an idle one. Case 13 writes every message inside one transaction and skips empty lists. The player callbacks pass the state's error and the player's metadata to the listener. `onNext` advances the dialog exactly once.